Code that assembles group commands and labels from the group name and key vectors is full of explicit (String) casts on elementAt results. It appears in the group menu listener, the group chat window and the token list's string form. The casts are noise. They tie these call sites to one element type even though only string concatenation is wanted. The code should read cleanly and build the same command text and labels as today.

In GroupMenuListener, the GMESSAGES, GVOTE and FINGER branches each cast the element from groupNames or groupKeys to String before appending it to the command prefix. The cast adds nothing. String concatenation already converts any operand through String.valueOf, so a String element gives the same text with or without it. The one behavioural difference is a non-String element. Today that throws ClassCastException. Without the cast it is concatenated through its toString, or appears as "null". I believe these vectors are filled with strings, so in practice the output does not change, though I still want to check where they are populated. Switching the vectors to generic Vector<String> would look tidier, but it reaches further than this cleanup needs.

The same pattern shows up elsewhere, so I clean it up there too. GroupChatWindow builds menu titles and groupChoice items from these vectors, and TokenList.toString builds its result from its own elements. Other places probably need a look for the same idiom. FINGER still uses groupKeys, as the comment says, while the other two commands use groupNames. A test should dispatch each menu action for a known index and check the exact command string, for example "GVOTE " followed by that group's name. It should also check that the choice items and menu labels stay the same.